The share popup sets its width and height with a bare -1 literal, and a comment has to explain that this means MATCH_PARENT. The sizing should say what it means directly, so readers don't have to decode magic numbers. The popup's behaviour must not change.

In the SharePopup constructor, the PopupWindow is created with content, -1, -1 and false. The comment above it says -1 is MATCH_PARENT, so the inflated root covers the whole screen, and that false makes the window not focusable. The code works, but the intent lives only in the comment. A reader who skips the comment sees two unexplained negative numbers.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the import for android.view.ViewGroup. That constant is -1, so the window still covers the full screen and behaves exactly as before. The comment no longer needs to explain the -1, so I'll reword it to just say MATCH_PARENT, and keep the note about the non-focusable flag. The setOutsideTouchable call and the tap-to-dismiss handling on the root stay as they are. Because behaviour is identical, no new test is needed beyond checking that the popup still fills the screen and still dismisses on a tap.